Two test helpers each build a dealt seat on their own. One is the database test's private seat helper. The other is the screen tests' loop that creates a PlayerInfo plus a GameProcess row. Drift between them would make tests disagree about how dealing stores data. We want one shared way to store a dealt seat that every test uses.

Right now DatabaseTest has a private static seat(db, gameId, index, role, name). It saves a PlayerInfo, uses the returned id as the GameProcess playerId, fills in game id, name, index and role, saves the process, and returns the player id. ScreenTestSupport repeats the same steps inline while seeding a game, naming players "P1", "P2" and so on. I am moving this into TestSupport as a public static seat, since both test classes already depend on that class for onPool and finish. No caller uses the returned id, so the shared version returns void.

The helper runs DAO saves directly, so callers must keep invoking it inside TestSupport.onPool as they do today. Both callers then switch to TestSupport.seat and drop their GameProcess and PlayerInfo imports. The existing DatabaseTest assertions, such as getMaxGameId returning 4 after seating into games 4 and 3, still pin the behaviour. The screen tests that seed games exercise the same path.